On the camera video play screen, the quality label next to the back button ("超清" or "高清") does nothing when tapped. The three quality options (1280x720, 640x360 and 320x180) already exist in a popup menu, but nothing on the screen opens that menu, so the phone camera cannot be stepped down on a weak network. Tapping the label should open the menu, and picking an option should change the resolution. The screen should also keep building now that the base activity and the video fragments expose their state as Kotlin properties rather than getter functions.

In `init()` this activity wires `tvBack` to `onBackPressed()`. It then hides `ivBack` and `ivChange` on the first video fragment if that fragment's view already exists. The quality label `tvType` is only ever written to, never listened to. `onPopupButtonClick` builds a popup whose listener handles `item1`, `item2` and `item3`. Each item sets a new `TRTCVideoEncParam` with the matching resolution, keeps frame rate 15 and bitrate 1200, updates the label and calls `uploadLog`. Because nothing calls `onPopupButtonClick`, that whole path can never be reached. The fix is one click listener on `tvType` that passes the tapped view to `onPopupButtonClick`.

The label is the natural anchor for the listener. It already shows the current quality, and `initTrtc` sets its text from the same condition that picks the starting resolution. A separate button would duplicate what the label already tells the user. I attach the listener in `init()` next to `tvBack`. That is where this activity's own views are looked up, and `tvType` belongs to the activity layout, so it does not depend on the fragment's view being ready.

The second part is the member access. This file reaches base-class state through getter calls: `getMTrtcCloud()`, `getMVideoFps()`, `getMRoomId()`, `getMSdkAppId()`, `getMUserID()`, `getMUserSig()` and `getMTicManager()`. The base activity is probably now a Kotlin class, so these read as properties. I switch to `mTrtcCloud`, `mVideoFps`, `mRoomId` and the others. Where a local is named `mTrtcCloud`, I read `this.mTrtcCloud` so the local copy is explicit and does not shadow itself. `RTCWindow` and `VideoPlayFragment` now expose `txCloudVideoView` as a property, so `getTxCloudVideoView()` here becomes a property read on `getVideoFragment1()`. The comments that name the old getters need the same wording update. Behaviour should not change. `mVideoFps` equal to exactly 360 still selects 640x360 with "高清", and any other value selects 1280x720 with "超清". The room id is still used both as the classroom id and as the TRTC room id.

Edge cases. If `mTrtcCloud` is null when an item is picked, the `?.apply` block skips the encoder change but the label still updates. The label can then claim a quality that was never applied. I keep that as is but note it in the comment. The new `txCloudVideoView` getter uses `view!!`, so calling `getTxCloudVideoView()` before the fragment's view exists throws. The existing callers probably run after layout, but that still needs a look. The init code already guards the icon lookups with `view?`, which shows the view can be missing at that point.

Other places have to move with this. `ScanCameraActivity.enterRoom` now passes `mSdkAppId` and `mVideoFps` into `CameraVideoPlayActivity.launch`, so `launch` and the intent extras it reads must accept and store those two values. Otherwise `mVideoFps` would never reach 360 and the 640x360 start could not be chosen. Any other caller of `launch` needs checking too.

A test should pin down four things. Tapping `tvType` opens the popup. Choosing each item calls `setVideoEncoderParam` with the expected resolution, frame rate 15 and bitrate 1200. `mVideoFps` of 360 makes `initTrtc` pick 640x360 and "高清", while another value such as 720 gives 1280x720 and "超清". With a null `mTrtcCloud`, choosing an item changes the label without crashing.